In the party player, a base sound that was stopped by switching on mic mode, or by leaving and coming back to the player, does not loop again on its first tap. It should start looping immediately, just as it does the very first time.

PartyPlayer keeps four flags, dobleClickSound1 through dobleClickSound4. They probably record whether the next tap on a base should start it looping or stop it. In two places the code releases mp1 through mp4 but leaves those flags alone. One is the mic branch, which also resets the base buttons to electro_party_6. The other is the teardown path, which also releases mp5 and up. After either one, a flag can still say the base is playing. The next tap then takes the "stop" path instead of starting a loop, so the user has to tap twice.

I'll clear all four flags to false right after the mp1–mp4 releases in both places. That keeps the tap state in step with the released players and needs no change to the click handlers. DiscoPlayer and DesertPlayer have the same two release sites and need the same reset. A test should cover each player. It should tap base2 and check that exactly one MediaPlayer is STARTED and looping. It should then repeat that check after toggling mic on and off, and again after a pause/stop/restart/resume cycle.